The calendar fragment is hard to read and no longer matches its base class. Its calls into the calendar view, the day objects, the Realm query results, the radio-clearing helper and the nested recycler view use single-letter names like `c()`, `i()` and `a(...)`. That makes it hard to tell which value is the year, which is the day and which callback is which. BaseFragment now has different lifecycle hooks, a different string helper and a different layout size field. I want the fragment written against readable API names and the current base class. It must compile, and the calendar, radio and toast behaviour must not change.

Right now the fragment implements `CalendarView.e` and `CalendarView.g` and stores days as `c_2`. It reads the year, month, day and scheme through `i()`, `d()`, `b()` and `e()`, and gets Realm results typed as `Y`. What those letters mean is unclear from the code alone. I can only work it out from how the values are used. `calendarView.b()` and `a()` feed the title's year and month. `calendar.e()` is compared against "period", "periodStart" and the other state names. Two callbacks are both named `a`: the one that takes only a day shows the out-of-range toast, and the one with a boolean click flag updates the radios. Anyone editing the period logic has to work out this mapping every time. The overloads also make a wrong mapping easy.

The direct cause of the work is BaseFragment. It now drives `initData`, `applyLayoutParams` and `loadData` in that order. It offers `getStr(resId, args...)` for both plain and formatted strings, and exposes `unit` as the base layout size. So the fragment's `refreshView`, `setupLayout`, `getResString`, `formatResString` and `titleBarHeight` have nothing to bind to any more. I rename the two hooks so they override the base versions. The fragment builds its own root view and calls the three steps itself, so its `onCreateView` and the comment about the required order need the new names as well.

I could keep the letter names and only fix the base-class calls. But the helper it shares, PeriodCalendarUtil, is moving to `com.haibin.calendarview.Calendar`, `setScheme`, `differ` and `RealmResults` at the same time. The ButterKnife binding class is moving to `Utils.findRequiredViewAsType` too. Leaving the fragment on the old names would break against those files. So I switch everything to the descriptive names together: `getSelectedCalendar`, `setSchemeDate`, `scrollToCurrent`, `update`, `getCurYear`/`getCurMonth`, and the listener setters. The listener setters also remove the casts that `a((CalendarView.e) this)` needed to pick an overload. I spell the calendar type fully qualified because `java.util.Calendar` is already imported.

The edge cases are mostly about mapping. `onCalendarOutOfRange` and `onCalendarSelect` must land on the same bodies the two `a` methods had. The title formatting passes `new Object[]{year, month}` to the varargs `getStr`, which takes the array as the arguments directly, so the format string still gets two values. The no-argument `getStr` goes through plain `getString`. The layout now uses `unit` where it used `titleBarHeight`. The base sets `unit` from the launcher icon size, so whether the bar heights stay the same still needs a look. The 1.5× height still uses integer division, and both option layouts still share one params object. `LoadUtils.uncheckAll` has to clear every box in the group before one is checked, the way `f.a` did.

Other files must agree with these names. The `MenstrualRepository` range lookups need to return `RealmResults`. `GroupAdapter` needs `initGroup`, and `ParentRecyclerView` needs the three enable setters. `initData` in this fragment probably calls super so that `screenWidth`, `statusBarHeight` and `unit` are filled before `applyLayoutParams` runs.

For checks, a test should select days with each scheme. Each one should set the radios and the hint text as before. "periodEnd" should give start 1 and end 1, and an unmarked day should hit the click counter branch. A month change should rebuild the data with the stored `selectedDay` and write the formatted title. Showing a hidden fragment again should reload the selected month with no pending day. The go-today view should scroll to the current date.